Several custom views, including the mobile payment settings view, still look up their child views through the old lookup method on the `HasViews` contract. That contract has changed, so these views no longer fit it, and the build breaks once the updated library and SDK are in place. Every such view needs to implement the current contract and bind its child views through it. Behaviour must stay the same: each field is bound before `afterViews()` and `init()` run, and a view missing from the layout still comes back as null.

Right now `onViewChanged` binds each field by calling `findViewById` on the `HasViews` argument and casting the result. In this view that covers `paymentTitle`, `paymentDescription`, `radioButton`, `extraSubtitle`, `subTitle`, `subInfo`, `balanceLayout`, `balanceValueView` and `refillButton`. After binding it calls `afterViews()` and `init()`. The cause is probably that the platform's own `findViewById` became generic, returning `<T extends View> T`, and that clashes with a plain `findViewById` declared on the interface. The interface probably now asks for a separately named generic lookup instead, which I still need to confirm in the library.

The fix is to implement that lookup in each view class by delegating to `this.findViewById(id)` with an unchecked cast to `T`. Then `onViewChanged` calls it through `hasViews`. I could drop the explicit casts at the call sites, since the method is generic. I keep them anyway so the bound types stay obvious and the edit stays mechanical. Keeping the old `findViewById` call on `hasViews` is not possible, because the interface no longer offers it.

The order of binding, then `afterViews()`, then `init()`, does not change. That matters because `setChecked()` and `refreshView()` use these fields without null checks. Delegating straight to the platform lookup keeps null for missing ids, which the MobilePay view (install button) and `ZoneBarView_` (switch button) still check for. The same change has to be made in `SettingsPaymentMobilePayView_`, `SettingsPaymentCreditCardView_`, `PaymentOptionsRadioView_`, `ZoneBarView_`, `CarPlateRadioView_` and probably more. Each needs an `android.view.View` import unless it already has one. A test should inflate each view and check that every field is non-null before `init()` runs. It should also check that a layout without an optional child gives null without crashing.